In the measurement condition list, the two data range fields on each row (et_melt_datarange1 and et_melt_datarange2) misbehave once the list scrolls and rows are reused. Text typed into one row can end up written into another row's item, and values shown for a row can overwrite data belonging to a row that used to sit in that view. Each field should only ever update the item its row currently shows, so the entered measurement ranges stay correct however much the list is scrolled or refreshed.

In the adapter's bind method, every call adds a fresh anonymous TextWatcher to et_melt_datarange1 and to et_melt_datarange2 with addTextChangedListener. Nothing ever removes these watchers. Because BaseQuickAdapter recycles views, a reused EditText keeps the watchers from every earlier bind, and those old watchers still refer to earlier items. Typing into the field fires all of them. The setText calls for getData0 and getData2 also run while the old watchers are attached, so filling in the new row's values writes into items from past binds.

My fix keeps a reference to the watcher on the view itself. Each watcher is stored with setTag, using the view's own id (R.id.et_melt_datarange1 and R.id.et_melt_datarange2) as the tag key, and the next bind removes it. I put the removal before the setText calls, so filling in the stored values does not fire a stale watcher. The new watcher is attached only near the end of the bind, after the hints, texts and visibility are set. The watcher bodies stay the same. I only assign them to locals so they can be both added and tagged. A keyed tag is better than the plain setTag, because it does not clash with any other use of the view's default tag. An instanceof check guards the cast, so the first bind, when no tag exists yet, is handled without trouble. Holding a per-row position field would also work, but it would still pile up listeners.

A test should bind one recycled holder to two items in a row. It should then check that setting the text during the second bind leaves the first item unchanged, and that typing into the field updates only the second item. It should also check that each field has exactly one active watcher after repeated binds.